Tests currently reach MainActivity's tab pages by their position in the fragment manager's list, or by searching the whole activity for a view id. That breaks, or finds the wrong page, once the main screen opens on the video feed. Tests need a dependable way to get a given tab page by its pager index.

MainActivity is about to open on the video feed, and its adapter will resume only the current fragment. Right now VideosTest reads getSupportFragmentManager().getFragments().get(3). That relies on the order in which the fragments were added, and the pager's starting item probably affects that order. ImagesTest calls main.findViewById(R.id.list), but the category rows also hold lists with that id, so the lookup can land on the wrong one. The pager's adapter is the source of truth: index N of the FragmentPagerAdapter is tab N. So I'll add a small static helper in the shared AppTest base that finds R.id.view_pager and casts its adapter.

I'll return getItem(index) directly. MainActivity's getItem returns the prebuilt pages array, so this gives the same instances that are attached. This needs the androidx Fragment, FragmentPagerAdapter and ViewPager imports plus the app's R. Callers in StartApp, ImagesTest and VideosTest switch to the helper. A test should show that page(main, 0) has the categories list and that page 3 has the video grid.